The ad-limiting helper class and the ad rule class use names that say nothing about what they do. The counter readers, the frequency gate, the preload check and release, the setup call, and the eight parsed rule parts all have unrelated words as names. Reading the ad gate in the result screen, or the tests around it, means tracing every call to work out what it means. I want these names to describe their roles: daily shown and clicked counts, frequency gating, preload state, the rule's network, ad id, limits and delay. Behaviour and stored data must stay exactly as they are.

Today `authorised` exposes `spans` and `finding`, which return per-day counters for a tag. The tests seed keys of the form "position" plus the day plus the tag, and "jagesh" plus the day plus the tag, and expect only today's value back. `snakes` decides whether an ad may run given a wait count, an interval and a cap. `flesh` reports whether a preloaded ad is ready for an activity. `untitled` drops it, `shire` shows it, and `tend` initialises the class. The rule class `staring` splits a comma string into `faris`, `develops` and six longs. None of these names tells a reader what the value is. The gate in `algeria`'s button handler uses almost all of them in one condition, and it is hard to read for that reason.

I am going to rename and change nothing else. `spans` becomes `shownToday` and `finding` becomes `clickedToday`. `snakes` becomes `frequencyAllows`, `flesh` becomes `isPreloadReady`, `untitled` becomes `release`, `shire` becomes `showPreloaded`, and `tend` becomes `init`. In `staring`, the fields follow the order of the rule parts: `network`, `adId`, `dailyShowLimit`, `dailyClickLimit`, `waitStartCount`, `interval`, `maxTotalCount`, `delayMillis`. I could have added explanatory comments or wrapper methods over the old names. But that keeps the unclear names as the real API, and every call site would still read badly. A straight rename makes the gate condition in `algeria` read as the rule it enforces: shown today under the daily show limit, clicked today under the daily click limit, and the frequency gate passing.

The important boundary is persisted data. The SharedPreferences file "seam" and its keys, such as "position…", "jagesh…", "bait" plus the tag, "shocked", "cylinder" and "door", must keep their exact strings. Existing installs already hold counters and draws under them. Only Java identifiers change. Setting keys passed through `setting(...)`, like "keep", "butte" and "stones", also stay as they are. I should check that nothing looks these methods or fields up by string or reflection. A mismatch there would fail at runtime instead of at compile time. I also need to confirm that the rule parsing stays unchanged: fewer than eight parts still means empty names and zero limits.

The rename spreads beyond `authorised` and `staring`. `algeria` and `soul` call these methods and read the rule fields, and probably other activities do too. I am also cleaning up nearby field names in those activities while I am there. For example, `fall`/`endless` become `prefs`/`editor`, and `merging` becomes `emptyString`. These are private-ish instance fields, so the compiler will find every use I miss.

The tests in `AdsTest` should keep every expected value and only switch to the new names. After launch, one show is recorded under "keep" and one under "butte", and "butte" reaches two after the result screen's ad. `init` still throws NumberFormatException when "shocked" is empty. The frequency gate with wait 2, interval 3 and cap draw+1 still yields "nnynnynn" over eight calls, and it rejects when the cap equals the draw. Yesterday's counts are still ignored. The preload is ready for the gallery but not for the result screen, and it is gone after `release`. I will rename the frequency test to describe the gate itself.

The rule-parsing test is where the renamed fields get pinned. For "unity,1234#video,3,2,0,1,90,3000", `network` is "unity", `adId` is "1234#video", and the six longs come out in order as 3, 2, 0, 1, 90, 3000. For an empty rule, the network is empty and both daily limits are zero. If those assertions hold under the new names, the fields are mapped to the right parts and the rename did not reorder anything.